The edit-profile presenter keeps a system-camera capture file that is never set, because this screen only records through the in-app camera. The dead state makes media-size checks, gallery updates and recent-video lookups look live. These methods should plainly report that there is no capture.

Right now the presenter holds a tempFile field described as a capture from the system camera. isValidMediaSize() returns true only when tempFile is non-null and its path passes the path-based size check. upDateToGallery() broadcasts a media-scan intent for it when it is set. getRecentTempVideo() returns its path or null. As far as I can tell this screen launches only the in-app camera through launchCameraScreen, so nothing probably ever assigns tempFile. That would make each method always take its null branch. I should confirm no other code writes the field before I drop it.

I'll remove the field and have the three contract methods return the values the null branch already yields: false, no action, and null. I'll add a comment saying why. I'm keeping the path-taking isValidMediaSize overload, since other flows may still use it. Deleting these methods from the contract would spread into other implementers, so I'm not doing that. A test should check that isValidMediaSize() returns false, getRecentTempVideo() returns null, and upDateToGallery() sends no broadcast.